Two places in the fat-weight home fragment decide whether a record the user has deleted should stay deleted. One is the merge in sycDB and the other is the loop over sysRecords further down. Each one spells out the same rule inline: the defaultDF dates must be equal and the kg weights must be equal. Because the rule is copied, a later edit to one copy can quietly leave the other behind, and then a deleted record would come back on one path only. The deletion-matching rule should be defined once, and both paths should use it with unchanged behaviour.

Right now sycDB loops over deleteRecords and, for each communRecrordList entry, formats both sign dates with MyApp.defaultDF. It compares the two strings and also checks that getWeight().getKgWeight() is equal with ==. The sysRecords loop later in the file ORs the same expression into a `deleted` flag for each userRecord1. Its comment already says "as in sycDB", so the two are meant to agree, but nothing enforces that. If someone changes the date format or adds a tolerance on the weight in one spot, the other drifts.

I'll add a private static helper, matchesDeleted(DeleteRecord, UserRecord), that holds exactly that expression and the doc comment explaining it. Both call sites will then call it. It can be static because it only touches its arguments and the static MyApp.defaultDF. I'm keeping the exact == comparison on kg weight and the same-day date comparison, because this change is a consolidation and not a behaviour change. Loosening to a weight tolerance would change which records come back, and that needs its own decision. I'll shorten the comment in the sysRecords loop so it doesn't repeat the rule, since it now lives in one place. The communRecrordList loop still removes at index j and then keeps incrementing j, so the element that shifts into slot j is not checked against that deleteRecord. I'll leave that loop's structure alone here, but it deserves a separate look.

A test should build DeleteRecord and UserRecord pairs covering four cases: same day with equal weight, which matches; same day with a different weight, which does not; a different day with equal weight, which does not; and two times on the same defaultDF day, which matches. It should then confirm that sycDB and the sysRecords path drop the same records for one shared fixture.